Event bus calls across the codebase go through unclear, inconsistent names: different files use c, c_2 or EventBus, with single-letter methods for getting the bus, registering, unregistering and posting. This makes subscriptions hard to read and audit. Every site, starting with HotQATabFragment, should use the readable EventBus API without any change in behaviour.

HotQATabFragment imports de.greenrobot.event.c. It registers itself with c.f().q(this) in onCreate and unregisters with c.f().x(this) in onDestroy. Other classes reach the same bus as c_2.c() or EventBus.c() and post with i or m. Nobody can tell which call registers and which posts without checking each one. I want one spelling everywhere: EventBus.getDefault(), register, unregister and post. This is a rename only, so the registration should still happen in onCreate and the unregistration in onDestroy. The null check on mHotQATabView before calling onDestroy stays as it is.

The other call sites also have to change, in RecommandTabFragment, BookShelfFragment, ClassicalView, MsgReminder, EventHandlerManager and the rest. Otherwise the old names will keep compiling against whatever still exposes them. A test should confirm that the fragment receives events after onCreate and stops receiving them after onDestroy.